The address-management contract declares its Model methods with an unclear type name, g0, instead of the usual RxJava reactive type. That makes the contract hard to read and maintain. The address Model should declare its return types with the standard, readable reactive type, like the rest of the networking layer.

Right now AddressManageContract.Model declares getAddress, setDefaultAddress and delAddress as returning g0 wrappers around BaseArrayBean<AddressBean> and BaseObjectBean<Object>. g0 is imported from io.reactivex.rxjava3.core, and its name tells a reader nothing. AddressManageModel implements these by handing back the APIService calls unchanged, so the contract's return type must match whatever APIService declares. I'm also moving APIService to Observable, and RequestBody in place of i0, so the contract has to move too. Otherwise the Model no longer lines up with the API it wraps.

I'm changing only the type names and the import. The generic payloads, method names and int addressId parameters stay exactly as they are. Wrapping or converting the result in the Model would add behaviour for no reason. GoodsDetailContract and other contracts get the same renaming. Presenters and other callers that store or chain these results probably reference g0 as well, and I still need to look at them. The main check is that the project compiles and the address screen still loads, sets a default and deletes an address through the presenter subscriptions.